Paginated list screens (claim history, claim forms, group search, employees) each read the server's paged response differently. Some call getClaims/getTotalPages, some getData()/getGroups. They should all read one consistent paged shape, so the server's list and page fields map the same way everywhere.

ClaimHistoryCallback now reads the claim list through response.body().getResponses().getClaims(). It compares fragment.pageNumber against getTotalPages() to decide whether to show the load-more row and attach EndlessScrollListener2. Other screens use getData().getClaims() and getLastPage() for the same payload type. So ClaimListResponse is probably exposing two overlapping wrappers. Once the response model settles on one wrapper whose list accessor is getData() and whose page count is getLastPage(), these calls have to follow it.

Here I only swap the accessors and leave the comparison unchanged. With pageNumber at 1, the row still appears only when the server reports more than one page. The same rename has to reach ClaimHistoryFragment's load-more callback, ClaimFormHistoryActivity, ClaimListCallback2, the group search callbacks (which also pick up renamed adapter methods) and EmployeeListCallback. The response models presumably change too, and still need a look. A test should parse a sample paged response, check that getData() returns its items, and check that the load-more row shows only when the current page is below getLastPage().